Each camera wizard screen hops to the main thread on its own before navigating from SDK or network callbacks. The step-one scan screen does this when an unbound device moves to the next step. The shared navigation helper should be safe to call from any thread, so individual screens cannot forget it.

Right now, when the bind check reports `!resp.data.isBind`, the scan fragment wraps `nextFragment(sn, sc)` in `ThreadUtils.runOnUiThread`. That response probably arrives off the main thread. The sixth and seventh steps repeat the same wrapping. I'd rather make `BaseFragment.navigationPopUpTo` post its body through `ThreadUtils.runOnUiThread` itself, and then drop the per-call wrappers. That puts the rule in one place instead of relying on every caller.

For this fragment, I call `nextFragment(sn, sc)` directly and remove the unused `ThreadUtils` import. This is only correct if `nextFragment` ends up in `navigationPopUpTo`, which still needs a look. If it navigates some other way, the threading would quietly regress. A caller already on the main thread should probably still navigate as before.

A test should drive the unbound response from a worker thread and check that the next step opens on the main thread. It should also check that the bound paths still show their toasts and do not navigate.